The file-save task, like several other preview and restore tasks, is full of explicit casts that add nothing. Examples are casting the activity to Context, a listener instance to its listener interface, and a runnable to Runnable. They clutter the code and make the real logic harder to follow. The casts should go and behaviour must stay exactly the same.

In FileSaveTask, the save path does three things. It restores the file into the directory, passes the output path to MediaScannerConnection.scanFile with NoOpScanListener.INSTANCE, and posts RemoveProgressRunnable to the UI thread. The last two spell out casts: the activity to Context, the listener to MediaScannerConnection.OnScanCompletedListener, and the runnable to Runnable. Each target type is probably already a subtype of what it is cast to, but the code compiling with the cast does not show that, because Java also accepts a cast that is a downcast. That makes every cast redundant. Dropping them leaves overload resolution and runtime behaviour unchanged, as long as no other overload of scanFile or runOnUiThread would suddenly match. I still need to confirm that.

The same noise appears in RestoreSuccessCallback, PreviewLoadTask, FileItemClickListener, TextPreviewTask and RestoreFilesTask, so I am cleaning those up the same way. I am not trying to restructure anything here. Casts that narrow, such as the FileObject taken from the list or the Iterable<Number> view, stay where they are needed. No new tests are required. Existing save and restore tests should pass unchanged, and the build compiling is the main check.